The XML merge tool works only on Windows. It takes a new language tree such as xml/zh/Login.xml and an old one such as xmlold/fr/Login.xml, and writes a merged file such as xml/fr/Login.xml. On Linux or macOS, same-named files are not matched and no merged output is written where expected. It should work on any platform so it can run in ordinary builds and tests.

Right now XmlWR cuts every path with lastIndexOf("\\"). It does this to find the file name for the same-name check, to find the parent folders when it builds the merge target (new tree root plus the old file's language folder and name), and to find the folder to create before it writes. On a Unix-like system the paths have no backslash, so lastIndexOf gives -1. Then path.substring(-1) throws before conpareValue runs. The fix is to split on File.separator. The File objects from getAllFileIntoMap already use the platform separator. Switching to File.getParent or java.nio Path would be cleaner, but it would reshape the string logic that builds the target. A straight separator swap keeps the current behaviour on Windows. The code comment also needs Unix-style example paths.

Some edge cases remain. The same-name check is still a contains() on "/Login.xml", so files whose names share a prefix could still match. New files must still sit at least two folders deep, or p.lastIndexOf returns -1. A test should use a temporary folder holding xml/zh/Login.xml and xmlold/fr/Login.xml, run getAllFileIntoMap, and read xml/fr/Login.xml back to check that old values win and new keys are appended. Because XmlWR keeps its maps in static fields, that setup probably runs only once per test class.